When the app upgrades an existing database, several text columns are added to the Article and Classify tables (ImgSrcs, Url, ColumnIsAdd, PostDateTime, ParentClassName, LiveStartTime) with a default written using typographic curly quotes instead of SQL string quotes. As a result the upgrade either fails for these columns or leaves existing rows holding stray quote characters instead of an empty string. Users upgrading from an older version should end up with these columns present and holding an empty string default, just as the code intends.

In onUpgrade, each missing column is detected with checkColumnExist1 and then added with ALTER TABLE … ADD COLUMN. The integer columns use DEFAULT 0 and are fine. The six TEXT columns, however, specify their default as “”, typographic double quotes that were probably typed or pasted from a word processor. SQLite does not treat those characters as string delimiters. Depending on how its parser handles them, the statement either errors out, which would abort the upgrade at the first such column, or the two characters are read as a bare token and stored as the literal default text. Either way, existing rows do not get the empty string the code obviously intends, and downstream code comparing against "" or checking for emptiness may behave oddly.

The fix is to write the default as a proper SQL string literal, two single quotes, in every one of these statements. I prefer this over switching to ASCII double quotes, because SQLite treats double quotes primarily as identifier quoting and only falls back to a string in some contexts. Single quotes are the unambiguous way to express an empty string. I also keep each column as TEXT with a default rather than dropping the default, so that rows already present on an upgrading device read back as empty rather than null.

Installations that already ran the faulty upgrade are a concern. If the statement errored, the column is still missing and checkColumnExist1 will retry it on the next upgrade pass. If it succeeded with the odd default, the column exists and will not be touched again, so those rows may still carry stray characters. That probably needs a separate look. A test should upgrade a database created without these columns and assert each one exists and reads back as an empty string for pre-existing rows.